Several account test classes each carry their own private copy of the same small helpers: one that reads a view's error text as a string (or null when there is none), and in some cases one that reads a view's text. The password-change test is one of them. The copies are identical and drift-prone, and one test reads errors inline in its own way. The tests should share one definition of these lookups so that every account test reads field errors and text the same way.

ModifyPasswordTest keeps a private static error(Activity, int) at the bottom of the class. It looks up the view by id, casts it to TextView, calls getError(), and returns the string or null. Every validation assertion in the class goes through it: the wrong original password, the bad new-password format, the mismatched confirmation, and the new password matching the old one. AdviceTest and PersonalInfoTest have the same method word for word, and PersonalInfoTest also has a private text helper. BabyInfoTest calls getError().toString() inline, so it would throw rather than return null when no error is set. The tests already route typing through the shared AccountRun.type helper, so the lookups belong next to it.

In this class I delete the private error method and change each call to AccountRun.error with the same arguments. AccountRun.error has to keep the null-on-no-error behaviour, because PersonalInfoTest asserts null after the account field becomes valid. The helper in AccountRun needs its own TextView cast. This file may then have unused imports for Activity and TextView. The fill helper still takes an Activity, so that import probably stays, but TextView should be checked and dropped if nothing else uses it. A subclass-based shared base class is another option, but the tests already call static AccountRun helpers, so a static method there fits better than introducing inheritance.

The assertions themselves do not change. The same string resources are compared against the same field ids, and the request-count and isFinishing checks still follow. Running the account tests should show the same outcomes as before. That confirms the shared helper returns exactly what the private copies did.